The booking screen loses its booking details when Android recreates it after the process has been killed in the background. The details are kept only in a static field that is set by the launcher, so on return that field is empty and the screen probably crashes or shows nothing. The booking should survive process death so the user comes back to the same booking. Separately, the calendar lookup that runs during booking never releases its database cursor, and that leak should be fixed too.

Right now `launch` starts `BookingActivity` with a bare intent and then stores the `JsonObject` in the static `bookingData`. That works while the process stays alive. When the system kills the process and later restores the activity, it rebuilds the activity from its intent, and static state starts over as null. The presenter and later code then read a null `bookingData`. The fix is to let the intent carry the booking, because the system keeps the intent and gives it back on restore.

I'll put the booking's JSON string into the intent as the extra "booking_json". In `onCreate`, before anything else and before the presenter is attached, I'll parse it back with Gson's `JsonParser` if `bookingData` is null. A string is the simplest form to send, since `JsonObject` isn't Parcelable. I'll keep the static assignment in `launch` so the normal path stays the same; the static field could probably be dropped completely, but that means checking every reader first. One edge case: if the activity is ever started some other way without the extra, `getStringExtra` returns null and parsing will fail. Every launch path should go through `launch`, and that still needs a look.

In `setCalendarContract` the cursor is never closed. I'll declare it outside the try and close it in a `finally` block, guarded against null because `query` can return null. A test should kill the process while this screen is in the background and check that the same booking comes back. It should also check that the calendar query leaves no open cursor.